The config communication manager's tunnel service ID is written as the literal (short) 9009 in several places: the manager, its message class and the test client. The ID should come from one shared definition so these places cannot silently drift apart if it ever changes.

Today TestClient builds its TunnelClient with (short)9009 and wraps raw "send" payloads in a TunnelMessage addressed to (short)9009. The comment notes that 9009 is also where raw sends go. ConfigCommunicationManager and CCMMessage repeat the same cast literal on their side. Nothing ties these values together. If one copy is changed, the test client would connect to, or address messages at, a service nobody listens on, and nothing at compile time would flag it.

I'll use a named constant on TunnelClient, CONFIG_COMMUNICATION_MANAGER_SERVICE_ID, rather than a local constant per class. TunnelClient is the type the manager and test client already use, and it is where service IDs are consumed. I still need to confirm the constant exists there as a short equal to 9009, so that behaviour stays the same. The existing comment about port 9009 stays accurate. A test should check that messages from TestClient and CCMMessage carry the same service ID that ConfigCommunicationManager's client registers with.